The PAG effect queue sometimes stops for good. If an effect file fails to load, or playback throws, every later queued effect stays stuck and never plays. Long user names can also crash the name-trimming code. Queued effects should keep playing one after another even when one of them fails, and long names should be trimmed without crashing.

Right now, when an effect is taken from the queue, `play(it)` runs before `queue.remove(it)`. If `play` fails partway, or goes back into the queue logic, the same item can stay at the head of the queue. Inside `play`, a null `pagFile` returns quietly with `playing` still true, so nothing starts the next effect and the queue stalls. The catch block only resets `playing = false`, which also leaves the queue waiting until something else comes in. I'll remove the item first and then call `play`. In both failure paths, a null file or an exception, I'll call `playNext()` so the next entry is picked up. `playNext` already checks `queue.isNotEmpty()`, so an empty queue simply stops. I still need to check whether `playNext` clears `playing` when the queue is empty. If it doesn't, the flag stays stuck after a failure.

In `fillTexts`, `subCount` comes from `rateP * (3 + name length)`. That can exceed the name length, which makes `substring` get a negative end index and throw. Capping `subCount` at the name length keeps the index at zero or more. Tests should check that a file which fails to load still lets the next queued item play, and that a very long name in a narrow edge doesn't throw.